The test helpers are fragile. Entering the four-zero key sequence depends on how recent earlier '0' presses were, so tests that skip a stage can miss it. Continuing from a saved stage also depends on where a previous test left the main-menu cursor. New menu tests need both to work every time.

Tests such as afterTheLastStageTheClosingPages press '0' four times in a row and hope the game counts them as one run. The game counts presses made within a second of each other, and a press more than a second after the last one starts the count over. So a stray earlier '0' can leave the count somewhere unexpected. My fix is one shared helper. It presses '0' once, waits 1100 ms so the next press restarts the count, and then presses five times. I press five rather than four so that at least four land in one run, however the restarting press is counted. BattleTest should call the helper, and so should the new MenuTest check that continuing keeps Guangming's saved stats.

continueFrom assumes the main menu is at its top entry. A test that moved menuCursor breaks that. Before it writes the record store, I will press UP until menuCursor reads 0. This is the same loop MenuTest uses in its setup. A test should pin down that a stage skip works right after other '0' presses.